The attempt-login-log business object decides which SQL to build for the temporary password lock check by comparing the database style against a bare literal 3. A comment beside it says that value means SQL Server, which is hard to verify and easy to get wrong. Please have that check use the project's named database-type constant so the intent is explicit and stays in step with the rest of the code. While in this class and its siblings, tidy the small methods that store a result in a local only to return it on the next line.

Right now isPasswordTempLocked compares ESSPO.commonPersistent.getDBStyle() against the literal 3. The comment claims style 3 is SQL Server. That branch builds a COUNT(*) query on ATTEMPTLOGINLOG that uses GETDATE() and matches on the escaped loginID. The problem is the magic number. Nothing ties 3 to a database, and the comment is the only hint. If the numbering in the persistence layer ever changed, this branch would quietly stop matching and the other query path would run instead.

I plan to import DataBaseType from com.privenex.hibernate.databean and compare against DataBaseType.SYBASE. That constant name disagrees with the old comment about SQL Server. The GETDATE() syntax belongs to the T-SQL family that both share, so the Sybase type code is probably what 3 meant all along. Before relying on that, I need to confirm that DataBaseType.SYBASE really equals 3 and that it is the type getDBStyle() reports for the intended servers. If it is not, I would be changing which databases take this branch. I will drop the comment rather than keep a claim the code no longer says. I will not add a local constant in this class. A second copy of the number is exactly the kind of drift this fix is meant to stop.

The other cleanups are mechanical. In add, remove, query, update and retrieveForm, a local such as rows, result or form only carries the value of po.add(), po.delete(), po.queryResult(), po.update() or the cast of po.retrieveForm() to the return statement. Returning the call directly keeps the same behaviour and removes noise. I am making the same change in PasswordchangelogBO and in ESSTransaction's delete and query helpers, so the style stays consistent. The rest of the project may still have other literal DB-style comparisons, and those need a look too.

A test should pin down branch selection. With getDBStyle() stubbed to return DataBaseType.SYBASE, isPasswordTempLocked should build the GETDATE() query. With any other type, it should take the other path. For the simplified methods, the existing tests for returned row counts, results and forms should pass unchanged.